Scanning a PC client's login code on the phone does not log that computer in. The app can only read codes and log in to the platform. A code that no PC is showing should be refused with a message. A real PC code should open the confirm card, and confirming it should log the PC in, so the main screen shows a computer is logged in. The QR tests should cover this flow.

Today the QR path handles sub 1, which reads a picture, and sub 6, which logs in to the platform. CoService's PM 46 handler ignores every other sub. QrCodeLoginProtocol only writes the code for sub 0 and only answers sub 0. So a PC's login code has no route to the server and nothing comes back. I'll route subs 2 to 5 through a new sendQrCode(subCmd, id) overload, so 3 checks a PC code and 2 confirms it, with 5 and 4 doing the same for an enterprise admin. I'll parse a result byte, the echoed code and a refusal text, and hand the process back a QrCodeResultPM of the same sub. I'm reusing this protocol instead of adding a new one because the packet shape is the same for all four subs.

The test in QRCodeTest needs two halves. First, a forged code has to be refused with the toast "This QR code is not waiting for a login". Second, an issued code from the stub server's issueLoginCode has to open QRCodeLoginActivity. Confirming it should return to MainActivity, and once a PC joins, "Logged in on a computer" should appear. For the PC side, OtherDevice needs a byCode factory. It looks up the session key "qr-<token>" that the confirm stored and fails if the confirm never happened, so the test proves the confirm actually reached the server. The class comment's job range also needs to include Q12.